The survey pack mapper and the story repository still pass stories around as the old FeedStory type, though the rest of the code now works with a general Story type. Built stories cannot flow straight into refresh and other story handling without awkward conversions. Mapped packs and refreshed stories should use the shared Story type consistently.

Right now SurveyMapper builds each pack item into a local FeedStory while it walks the Fragment2 nodes. Its public static toFeedStory method, which fills in the fields every pack shares from an AfcPackFragment and lets the FeedStoryFactory add the kind-specific parts, also returns FeedStory. On the repository side, StoryRepository.refreshStory takes a FeedStory. So the narrower type leaks through the whole path. My plan is to widen the declared types to Story: the local variable, the return type of toFeedStory, the class comment, and the refreshStory parameter. I am keeping the method name toFeedStory and the FeedStoryFactory parameter so callers don't churn, even though the name no longer matches the return type.

What the factory actually returns still needs a look, to confirm it assigns to Story. I also have to check that every caller of toFeedStory and refreshStory compiles, and that none depend on members that only FeedStory has. The mapping logic doesn't change. Position is still passed through as-is, so skipped items still leave gaps in story indices. A test should check that a mapped pack comes out as a Story with the same shared fields, and that refreshStory still returns 0 when there is no history row.